When the chat screen is opened from a web link rather than from inside the app, it does not keep the conversation details carried by the link. The house id and the recipient name from the link are lost, and the agent id comes through as the whole "key=value" text instead of just the value. A link without a query part can also make the screen fail before any handling runs. Link starts should open the right conversation with the values from the link.

When the start intent has data, the activity splits the URI string on "?" and then on "&" to fill touserid_name, agentname, houseid, agentId and agentcity, and sets isFromWap. The split sits outside the try, so a URI with no "?" throws an index error straight away. agentId is assigned allInfo[4] as is, unlike the other fields, which take the part after "=". Worse, initViews later reads houseid and touserid_name from the intent extras without any condition. For a link start those extras are probably absent, so the parsed values get replaced, and user_key is built after initViews from the wrong houseid. The comment before initViews even describes this overwrite as intended.

I move the split inside the try so that a malformed link goes through the same handling as the other parse failures. I still need to check that the existing catch really covers an index error. I also take the value after "=" for agentId. In initViews I guard the two extras reads with !isFromWap. Moving the assignment of houseid out of initViews would be more invasive, because type and the other extras are read there too. Since isFromWap is set only after the parse block, a parse that fails with an exception probably leaves it false, and the old extras behaviour applies. The comment needs to say that link starts keep their parsed values.

Tests should cover three cases. A well-formed link with five or more parameters should keep its houseid, touserid_name and a bare agentId after initViews. A link with no "?" must not crash. A normal intent start should still read both values from the extras.